Some local variables in DeterminaArbol are declared and never used: in salida() (inicio, finaliza, contador, cadena, cadena1) and in colocarEnLaMatrizDeDecision (suma). They cause compiler and IDE warnings and make the methods harder to read. They should go away, and behaviour must not change.

In salida(), inicio, finaliza and contador are set to 0, and cadena and cadena1 to empty strings. Then the loop over giniCeroDeInteres starts. In colocarEnLaMatrizDeDecision, suma starts at 0. Going by the warnings, none of these is read or written later in its method. They are probably left over from an earlier way of parsing the dot output. I still need to search each method body to be sure that no later statement assigns to them or reads them. If one did, removing it would break the build, and that would be the clear signal to keep it.

I prefer deleting these declarations to putting warning suppressions on them. Nothing depends on them, and deleting them also removes the misleading hint that the methods count or build strings. No other code has to change. A test only needs to show that salida() and the decision-matrix filling give the same results as before for a sample tree.